The waterfall ad chain still uses the old request-chain and ad-request API. It calls a cache-refresh method on the ad request after a loader is put into the cache, and it changes the chain's current loader through a setter. The surrounding classes are moving to a slimmer API: the ad request now notifies waiting callers that a cached ad is ready, and the chain exposes its current loader directly. The waterfall logic should move to this API without changing when a loader is cached, when waiting callers are told, or which loader the chain ends up showing.

The chain first looks for a ready loader with findLoader(true) and a fallback with pickBestLoader. If the loader list is not empty, it pokes the ad request for the unit. When nothing matches, it asks AdLoaderSelector for the best loaders, marks the chain as loading and records the pick as the current loader. In the show paths, when a better loader takes over, the old loader is either detached or discarded. The new one becomes current. If the old loader is not yet cached, it goes into the cache and the ad request is poked again. In one branch of each show path, the discarded loader is cached and the request is poked with no isCached check.

The ad request's method is being renamed from refreshCache to dispatchAd. The new name says what the call is for: after a loader lands in the cache for requestChain.adUnitId, whoever waits on that unit gets an ad. I keep every call site where it is and keep its guard. That means the loaderList.size() > 0 check at the top, the !match.isCached() check in the replacement branches, and the unconditional call right after cacheLoader in the inner branches. The arguments stay the same. Only the name changes, so the order of cacheLoader and then notify is preserved.

The current-loader setter is going away, and I assign requestChain.currentLoader directly in each place. The setter could be kept as a thin wrapper, but the rest of the request chain is probably moving to field access. Mixing both styles would hide which path is the real one. Before I drop the setter I need to check whether setCurrentLoader did more than store the value, for example resetting state or wiring listeners. If it did, that work has to move next to the assignments or into the chain, or showInActivity right after the backup swap may act on a half-set-up loader.

There are four places that assign the current loader. One is the initial pick, where loading is also set to true. One is the backup swap before showInActivity. The other two are the discard-and-replace branches in the two show paths. Only some of them may receive null: nextBackupLoader comes from pickBestLoader, but the initial pick only assigns inside a non-null check. A direct assignment stores null exactly as a plain setter would, so nothing new arises there. A setter with extra logic might have rejected null, though, and that is one more reason to read it first.

Other code moves with this. The ad request class and the request chain have to expose the new method name and the field. The native adapter now reads getPath() from the ad source in place of getSourceName(), so the source's naming is being cleaned up in the same pass. Any other caller of refreshCache or setCurrentLoader in the project still needs a search so that no old names are left.

A test should pin down that after a replacement in either show path, the chain's current loader is the new loader. When the replaced loader was not already cached, it should be cached and the ad request told exactly once for that unit. When it was already cached, the request should not be told in that branch. In the backup swap, the backup must be current before showInActivity runs. On the initial pick with an empty loader list, the ad request must not be notified.